Loading a Config.txt that has no background or text colour entries, for example one written before colours were saved, should still apply the language and other settings. The current default colours should stay as they are rather than being overwritten or lost. This needs a regression test so it stays that way.

ConfigEtLangageTest already checks that ConfigFichier.GXconfigFichierCharger reads a full Config.txt into AppTC. That covers the language, AppTC.Logiciel set to null, and the two colours CouleurDuFond and CouleurDuTexte. Nothing yet covers a file that only has Langage, DossierChoisi and LogicielChoisi. The loader probably looks up the colour keys, and it needs a check that a missing key leaves the field untouched rather than failing or setting it to something odd. I still have to look at how the parser handles absent entries.

The test I plan writes that reduced line into Fichiers/Config.txt with Files.writeString. It sets AppTC.CouleurDuFond to Color.white beforehand so the expected value is known, then loads. It pins two things: Langage becomes "EN", showing the rest of the file was still read, and CouleurDuFond is still white. If the loader itself needs fixing to make this pass, that fix belongs in ConfigFichier.